The factory class that builds HomePresenter is named HomePresenterFactory. It should be renamed to HomePresenter_Factory so it matches CoursePresenter_Factory and the naming Dagger uses for its factories. The home fragment component has to keep compiling and wiring the presenter as before.

HomeFragmentComponentImpl imports HomePresenterFactory and calls its static create with a no-op MembersInjector, the repository provider and the context provider to build provideHomePresenterProvider. CoursePresenter already goes through CoursePresenter_Factory, so the home presenter is the odd one out. The factory class itself becomes HomePresenter_Factory, with its constructor renamed to match and its create method calling the renamed constructor. Once that happens, the old import and the HomePresenterFactory.create call here no longer resolve.

The fix is simple: point the import and the create call at HomePresenter_Factory. The argument order and the MembersInjectors.noOp() choice stay exactly as they are, so wiring and behaviour do not change. I considered keeping a forwarding class under the old name, but that would only keep the two naming styles alive. Other callers of HomePresenterFactory probably exist elsewhere in the project and still need a search. A test should check that the component still yields a non-null HomePresenter from provideHomePresenterProvider.